The sign flow dialog in the widget kit is a composable but is named like a plain function (signFlowDialog), and its three dismiss callbacks are named only by order (first, second, third). That makes call sites hard to read. Rename the composable and its callbacks to say what each does, and keep current behaviour.

Today SignInPopupContent shows signFlowDialog only while visible is true. It passes a 556.dp width and a "SignFlowDialog" test tag, and wires onDismissFirst, onDismissSecond and onDismissThird to the same dismiss lambda. The second callback takes one argument, which it ignores. Each lambda is wrapped in remember(dismiss), so it stays stable until dismiss changes. The problem is only naming. A lowercase composable goes against Compose convention, and numbered callbacks say nothing about which user action fires them. So I rename the dialog in the account package to SignFlowDialog, with callbacks onClose, onComplete (taking a Boolean) and onDismiss.

At this call site I update the import, the call and the three parameter names. I give the onComplete lambda an explicit Boolean type, because the underscore alone no longer makes the parameter type clear. The visibility gating, width, test tag and remember keys stay the same. Every other caller of the dialog probably needs the same update, which I still need to look for. A test should check that the node tagged "SignFlowDialog" appears only when visible is true, and that each of the three callbacks, including onComplete with true or false, calls dismiss.